The album loader refers to the album types by names like `AppAlbum$PublicAlbum` and `AppAlbum$PrivateAlbum`, and imports them under those names. Those are not names Java source can use for member types of `AppAlbum`, so the file does not compile against the model. The same problem shows up wherever `AppAlbum` variants or `PermissionScreen` variants are referenced. I want these references written as ordinary nested-type names, so the project builds. The album-loading behaviour must stay exactly as it is: ordering, the WebImage and Downloads placeholders, and the hidden_folder entry.

Right now the loader iterates the public albums three times. The first pass matches them against `publicFolderNames` by `bucketDisplayName`. The second pass looks for an album whose `relativePath` is the Pictures/WebImage/ directory. When that album is missing, it prepends a synthetic WebImage `PublicAlbum`. It then prepends a Downloads `PublicAlbum` unless some album already has `isDownloadFolder` set. On the private side, it matches albums against `getPrivateFolderNames()` by `directory`. It prepends a hidden_folder `PrivateAlbum` carrying the `Uri.EMPTY` string when that directory is absent. All of that logic is fine. What breaks is the type references: every declaration, cast, constructor call and the typed `Iterable` cast spells the types as `AppAlbum$PublicAlbum` or `AppAlbum$PrivateAlbum`, and the imports do the same.

The cause is that `PublicAlbum` and `PrivateAlbum` are, as far as I can tell, member types of `AppAlbum`. The `$` form is the binary class-file name, not something the compiler resolves from source. An import of `AppAlbum$PublicAlbum` only resolves if a top-level class with that literal name exists. It probably does not, since the model is a single `AppAlbum` with nested variants. So the fix is to import `AppAlbum` once and qualify the variants as `AppAlbum.PublicAlbum` and `AppAlbum.PrivateAlbum`.

I could instead import the nested types directly and use bare `PublicAlbum` and `PrivateAlbum`. That would be shorter. But qualifying through the outer type keeps it obvious that these belong to one album family alongside `GoogleDriveAlbum` and `SdCardAlbum`. It also matches how the other call sites need to change. I don't want each file picking its own style. Renaming the model classes to literal `$` names is not an option either; that would be fragile and surprising.

Some things deliberately stay put. Local variable names such as `appAlbum$PublicAlbum` and `appAlbum$PublicAlbum5` contain `$`, but `$` is legal in identifiers, so I'll leave them alone and keep this a pure type-reference fix. The constructor arguments stay as they are, including the trailing integers 83 and 19 on the two placeholder constructions. What those values mean is unclear to me, and changing them would alter the placeholders' fields. The raw `Iterator` casts also stay raw. They only change the type name, so iteration and matching behave the same.

The same cleanup has to happen elsewhere. `FunctionDispatcher` constructs `GoogleDriveAlbum` and `SdCardAlbum` for the tree-URI callbacks. `ObjectFactory` touches `PublicAlbum.Companion`. `AlbumCopyContinuation` has an `SdCardAlbum` field. `DispatchingLambda0` checks for `PermissionScreen.NotificationPermission.INSTANCE`, which is the same nested-type pattern on a different sealed type. I should still search the rest of the project for any remaining `$`-qualified model references, so the build doesn't fail on the next file over.

A test here mainly needs to confirm that loading results don't change. With no WebImage album present, the synthetic WebImage entry should be prepended to the public list. With no album flagged as a download folder, the Downloads entry should be prepended. With no private album whose `directory` is hidden_folder, that placeholder should come first, using the empty Uri string, and it should not appear in the saved-order list. The converse cases matter too: when a real WebImage album, a download-folder album, or a hidden_folder album already exists, no duplicate placeholder should be added. Beyond that, a clean compile is the real check for this change.